The track info dialog helpers are still bound to the old track list screen, so the second audio screen cannot use them to show a track's details. When metadata is unavailable for a track, that screen should still show an info dialog with the track's title and description, its other fields blank, and should start scrolled to the top.

ShowTrackInfoRunnable holds a TrackListActivity and, after removing dialog 3, calls stopBlinking and startRefreshAnimation before filling the trackInfo fields from the item, then calls updateTrackInfoViews. Audio559161 is the screen that should own this flow now, so the runnable must take and store an Audio559161. I keep it in step with TrackInfoReadyCallback, which is moving to the same screen. Its state handling differs from the old calls. Audio559161 starts blinking to show paused playback, so stopping it from the info path would probably disturb that indicator. Instead, the runnable clears the finished lookup in metadataTask and the waiting request in pendingInfoItem, and resets trackInfoScrollY to 0 so the dialog opens at the top. Those fields probably already exist on Audio559161, but that still needs a check.

The title and description come from the item, and artist, year and shoutcast stay empty strings, as they are now. A test should run the runnable with an item and check four things: dialog 3 is removed, both pending fields are null, the scroll offset is 0, and the text fields hold the item's title and description with the rest blank.